The loop in AppUtils that scans the APK's zip entries for META-INF/channel_info names its current entry ze2. The name is unclear and reads like a leftover from some earlier variable. I want a descriptive name so the channel-reading code is easier to follow and maintain, with no change in behaviour.

Right now the method walks zipfile.entries() and casts each element to a ZipEntry called ze2. It compares getName() case-insensitively with META-INF/channel_info. When getSize() is greater than zero it opens a BufferedReader over zipfile.getInputStream for that entry and reads lines into ret. The logic is fine. Only the name is a problem: ze2 suggests there is a ze1 or some related second entry, and nothing here shows one. A reader has to stop and check.

I'm renaming it to entry and leaving everything else as it is. The equalsIgnoreCase check stays, so does the size test that skips both empty entries and the -1 unknown-size case, and so does the reader handling. I considered also switching to generics or try-with-resources, but that would mix a behaviour-adjacent change into what should be a pure rename. This is a local variable, so no other code needs updating. Existing behaviour tests, if any, should pass unchanged, and it's enough to confirm that it still compiles.